The sprite-sheet drawing code works but is harder to read than it needs to be. Local variables carry vague names like `temp` and `tempProgress`. The `setFrame` parameters (`loadFrameAt`, `spawnAtFrame`) do not say which one is the sheet index and which is the destination slot. `readInt` declares helpers it never uses, and there are redundant parentheses and stray semicolons after catch blocks. I want this tidied so the font, progress-bar, frame-loading and int-reading logic is easy to follow. Every drawn pixel and every value read from the stream must stay exactly the same.

This is a readability pass, not a behaviour change, so I need each edit to be provably equivalent. In `drawText` the variable `temp` holds a character code. It is range-checked against 40..122, then rebased by subtracting 40 to become a glyph number that shifts the font strip. Calling it `glyph` matches the existing comments, which already talk about "glyph 25" for 'A'. In the progress-bar method, `tempProgress` is simply the filled amount within the current colour band, so `progress` is the honest name. In both cases the arithmetic stays as it is: same clip rectangle, same `x + (7*i) - (glyph * 7)` offset, same `progress*100/total` width for the gradient and the outline rectangle.

`setFrame(int loadFrameAt, int spawnAtFrame)` is the confusing one. The first argument is passed to `loadFrame`, so it indexes into the sheet. The second indexes the `frames` array, so it is a cache slot. I rename them `sheetIndex` and `slot`. Java passes arguments by position, so callers need no edits, but I will still skim the call sites to confirm they pass the arguments in that order. The body keeps nulling the slot before decoding, because the comment explains that ordering avoids holding two images at once. I am not tempted to collapse it into a single assignment.

`readInt` declares `b`, `i`, `m` and `offset`. `i` is never used, `offset` is always 0, and `m` is just 0xFF. I can fold these into one return expression with literal indices 0..3 and literal 0xFF masks. It is the same little-endian assembly with the same masking. I keep the comment about sign extension and its 528 example, since that still describes the expression exactly. Reading stays a single `readFully` into a 4-byte buffer, so stream consumption does not change.

The remaining edits are cosmetic. `(Graphics.TOP)|(Graphics.LEFT)` becomes `Graphics.TOP|Graphics.LEFT` in `drawImageFile`, `drawText` and `drawBackground`. The stray `;` after the catch blocks in `drawImageFile` and `release` goes away; it was an empty statement with no effect.

The same style problems appear in the level renderer, so I fix them there to keep the code consistent. Bounds checks like `scrollX + (41)` lose their parentheses. A couple of `drawFrame` calls pass `+ scrollX + ...` with a leading unary plus; dropping that plus gives the same value. `21+(23)` loses its parentheses. The unused `holeIndex` local in `initLevel` can go, though I should confirm nothing later in that method reads it before I delete it.

For verification there is no new behaviour to test, so the goal is to pin the existing behaviour before and after the cleanup. A test should check that `readInt` on bytes 0x10 0x02 0x00 0x00 returns 528, and that a high byte of 0xFF still masks correctly rather than sign-extending through the lower bytes. For the progress bar, current 23 of total 10 should give colour index 2 and a 30 px width, and current 20 of total 10 should give a full 100 px bar in `colors[1]`. For `drawText`, 'A' should clip at `x + 7i` and draw the strip at offset -175, and characters outside 40..122 should still leave a 7 px gap. If rendering can be compared frame by frame, a screen capture of a level before and after would cover the renderer edits as well.